GCViewerExceptionHandler has small redundancies that static analysis flags. processStackTrace stores the indent in a throwaway local before appending it. handleException calls toString() on something that is already a String. The rest of the codebase is getting the same cleanup. Tidy these up with no change in behaviour.

In processStackTrace, each StackTraceElement line is built by putting two spaces into a local named title, appending that local, then appending ste.toString() and _lineSeparatorForExceptions. The local adds nothing, so I append the two-space literal directly. In handleException, the result of handleExceptionNoThrow is declared as a String, so errorMsg.toString() just returns the same string. I pass errorMsg straight into the GCViewerException constructor. This matches the sweep elsewhere, which replaces new String() with literals, returns values without temporaries, and drops redundant ternaries on booleans.

The output must stay identical. Each frame is still indented by two spaces and followed by the separator. The exception still carries except.getMessage(), the built message, and the original stack trace. No other caller needs to change. A test should throw through handleException and check the message text and the copied stack trace. It should also check that each frame line in the formatted output starts with two spaces.